The session object calls its third field "token", but it holds a user's display name, not any kind of credential. The name misleads anyone reading the login code. It should be named for what it actually holds, with unchanged behaviour.

UserSession is a singleton that keeps a userId, a userName and a third string called token. startSession stores whatever it is given, endSession clears all three after clearing the AccessGuard cache, and isLoggedIn looks only at userId. The third value is probably the name shown for the user rather than anything used for authentication, so the word "token" suggests a meaning the code never has. This is the same kind of cleanup as renaming updateEmailFeedback and setFormDisabled elsewhere, whose names also said the opposite of or less than what they do.

I'll rename the field, the startSession parameter and the getter to displayName and getDisplayName. I'll also reword the isLoggedIn comment so it no longer mentions a token. I'm renaming rather than adding a separate field because nothing stores a real token here. Every caller of startSession and getToken still needs a look and an update, and I need to confirm that none of them actually relies on it being a credential. A test should check that the third argument comes back from getDisplayName, that endSession resets it to null, and that isLoggedIn still depends only on userId.